On the travel plan details screen, the initial render always reports the view as not loading, even when a load is already under way. Also, tapping share with no travel plan loaded shows a progress indicator that never goes away and gives the user no feedback. Both should behave sensibly.

The first render after `updateTravelPlan(travelPlan)` hardcodes `false` for the loading flag in `TravelPlanDetailsViewState`. When the presenter re-attaches to a view while a load is still in flight, the screen shows as idle even though work is pending. I'll take the flag from `currentViewState?.isLoading` and fall back to `false` when there is no prior state. That keeps whatever loading state already exists instead of dropping it. I'm not adding a separate tracking field.

In the share path, `view.showProgress()` runs as soon as both places are non-null. The work itself sits inside `this.travelPlan?.let`, so a null plan leaves the spinner up forever with nothing reported. I'll add an explicit null check that calls `hideProgress()` and passes an `IllegalStateException` to `handleException`. I'm keeping the existing `let` block rather than returning early. Tests should cover two cases: re-attaching while loading keeps `isLoading` true, and sharing with a null plan hides progress and surfaces the error.